ChooseDecimalActivity calls its null-check and uninitialized-property helpers through short, unclear names such as Intrinsics.e, Intrinsics.m and Intrinsics.d. These names say nothing about what each call does. They also don't match the helper names the Kotlin runtime publishes, so the screen depends on a helper package the rest of the project is moving away from. The activity should use the standard, readable Kotlin runtime helpers, like the other screens, presenters and rest models now do. Its behaviour must stay the same: null arguments are still rejected, and a missing scrollListener still fails.

Right now every public entry point in ChooseDecimalActivity starts with a call like Intrinsics.e(data, "data"). This covers the adapter click callback, onLoadMore, onOptionsItemSelected, onSelected, setData and showErrorMessage. onSelected also calls Intrinsics.d on the intent returned by getIntent(). There are two places where scrollListener may be null: the pull-to-refresh lambda and the end of the setup method that installs the adapter callback. Both call Intrinsics.m("scrollListener") and then throw null. From the call sites I can infer what each short name means: e is a parameter null check, d checks an expression's value, and m reports a lateinit-style property that was never assigned. None of that can be read from the names themselves.

The need is mostly about readability and dependencies. The sibling activities, the presenters and the rest models are being moved to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. If this file keeps the short names, it would be the one holdout tied to the old helper package. So I map each call one-to-one. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException. The import at the top of the file probably has to change to kotlin.jvm.internal.Intrinsics as well, the same way it does in AttendanceVisitingListActivity. I'll check the exact import line while I'm in there.

I considered a different approach: drop the checks and write plain Objects.requireNonNull calls, or an explicit if-null-throw for scrollListener. But then the exception types and messages would differ from what the other converted files produce. The goal here is a rename with identical behaviour, not a redesign. I'm keeping the argument strings exactly as they are. That includes showErrorMessage, which checks its parameter message under the label "msg", so any failure text comes out the same as today.

The uninitialized-property branches need some care. The helper always throws, but javac can't know that. I keep the trailing throw null after each call so the control flow still compiles and still ends in both the refresh lambda and the setup method. The refresh comment explains that scrollListener is assigned in renderView before any gesture can fire, so this branch should stay unreachable in normal use. I'll also check that the Kotlin stdlib version on the classpath actually provides checkNotNullParameter and checkNotNullExpressionValue, since older runtimes only expose other helper names. The other files changed alongside this one depend on the same thing, so one dependency check covers all of them.

For tests, the key facts are that the file compiles against the real runtime and that behaviour is unchanged. Calling onSelected or setData with null should still fail immediately and name the parameter. onSelected with a valid Decimal should still put it under "data" in the returned intent and set RESULT_OK. A pull-to-refresh after renderView should call resetState on the listener. If scrollListener were somehow unset, that path should raise the runtime's uninitialized-property exception and name "scrollListener", rather than failing with a bare null pointer.